Tapping the toggle-settings entry that should open the discount screen opens a generic detail screen instead. Users never reach the discount view from there. That entry should open the discount screen, with its title and tag kept as they are today.

In `ToggleSettingsFragment`, the click path sets the title to `label` and then calls `screenHost()?.openFragment` with a fresh `DetailFragment()` plus a tag built by `decryptRange`. The fragment type is the bug: the target should be `DiscountFragment`. I swap only the instance and keep the `decryptRange` tag arguments untouched, so the back stack and tag behaviour stay as they are. When `screenHost()` returns null, nothing opens, which is the same as now.

`DiscountFragment` extends `common.BaseFragment`, binds its views through `bindView`, and gets `ToggleSettingsViewModel` through `ViewModelResolver` with a `ViewModelOwner`. So I import `common.BaseFragment` explicitly here too, probably because it does not resolve from package `app`. I also bring in the `ViewModelStoreOwner` and `ViewModelOwner` aliases and `ViewModelResolver`, so this fragment can hand the discount screen the same shared view model owner. I still need to confirm that the resolver's owner matches what `DiscountTextCollector` expects. A test should check that tapping the entry pushes a `DiscountFragment` with the unchanged tag, and that its `ToggleSettingsViewModel` resolves.